The minute-precipitation fetch returns its records in an order that bears no relation to the request. The orderBy sent to the CIMISS service is lost: stations come back in whatever order a hash map iterates them, and the ten-minute buckets within a station are unordered too. Callers who display or compare these lists get results that shuffle between runs. The output should keep the service's station order, with each station's buckets running oldest first. Records with no station code should still form one group of their own. The doc comment on the deprecated region hour query should also match current behaviour.

Today the minute method groups the service's DS records by Station_Id_C into a HashMap. It then folds each station's records into ten-minute CM_RealtimeMinuteVO buckets, also kept in a HashMap, and appends each map's values to the list. The service returns rows in the orderBy order, but both hash maps discard insertion order. The comment above the addAll already admits this. I don't want to re-sort afterwards with a comparator, because that would impose an order of my own instead of carrying through the service's. Switching both maps to LinkedHashMap keeps first-seen order. Stations then appear as the service lists them. Buckets appear in the order their first record arrives, which is oldest first, probably because the rows within a station arrive in ascending time. I should confirm that against the orderBy string before I rewrite the comment to promise it.

LinkedHashMap accepts a null key just as HashMap does, so records with a null code still gather into one group. That group now sits where its first record appeared rather than at some hash position. The filter applied to each station's records before bucketing keeps record order, since it is a stream filter collected to a list, so it does not disturb this.

Separately, the doc comment on getHourlyRecordsInRegion warns that a staLevels key left from an earlier call is still sent. buildCommonParams in CIMISS now clears the per-thread HttpConfig form map, so that warning no longer holds and should just say no staLevels key is set here. A test against the stub server should check two things. First, the minute list's station order matches the order the service lists stations in. Second, each station's buckets are in ascending time. Ideally it also checks that a region hour query after a staLevels query does not carry that key.